In the car-details edit screen, the `onActivityResult` callback names its result Intent `picturePathintent`. That name is misleading: the Intent serves both the camera and gallery results and holds no path. The parameter should get the conventional `data` name, and behaviour should stay exactly as it is.

`onActivityResult` takes its result Intent as `picturePathintent` and passes it on to `super.onActivityResult`. In the `SELECT_IMAGE` branch it reads `getData()` from that Intent to get the chosen image's Uri, which then goes to `prepareImageData`. The name suggests a file path. In fact the object is the generic result Intent and carries a content Uri. `data` is the name Android itself uses for this parameter, so a reader can follow the override without puzzling over it.

This is a pure rename of a method parameter, so the only places to update are the uses inside this method: the `super` call and the `getData()` read in the gallery branch. Parameter names are not part of the method signature, so the override and its callers are unaffected. I need to confirm that no local variable in the method is already called `data`, since that would clash and fail to compile. A test need only confirm that selecting an image from the gallery still reaches `prepareImageData` with the same Uri. Nothing about the behaviour changes.